The toolkit that the midlet's start-up, theme switching, parsed pages and generated call lists are built on is being reworked. The main midlet class still refers to the old component, keyboard and list types and to methods that no longer exist under those names, so it no longer fits the toolkit that the other classes now use. The midlet should build and run against the reworked toolkit with no change in what users see: themes switch and repaint, keyboards reorder with their layouts, parsed pages open, and numbered or comma-separated call lists appear as tappable items.

Today the midlet keeps its on-screen keyboards as a `Keyboard[]`, walks the UI tree as `Component`, and builds its call lists with `ItemList`. For each node in the tree it calls `setTheme`, and it calls `setAction` on each item. It repaints the root panel with `redraw`, asks `DateFormatter` for `getPattern`, and asks a `WidgetParser` to `parse`. Other classes already use the reworked toolkit. `DayEventsBuilder` builds an `org.landarix.Screen` and uses `IconItem.setListener`, and the new `Widget` base class holds children, bounds and themes. The midlet is the piece that still talks to the old names, so it has to follow them.

I want to keep this to a rename inside the midlet. I could write adapter classes that wrap `Widget` as the old `Component`, but that would leave two hierarchies in place and put off the real move. The call sites map one to one. `Component` becomes `Widget` and `Keyboard` becomes `InputPad`. `ItemList` as a page becomes `Screen`, and `setTheme` becomes `setStyle`. `setAction` becomes `setListener`, `redraw` becomes `repaint`, `getPattern` becomes `getText`, and `parse` becomes `load`. The logic around these calls stays as it is, including the layout and keyboard swap in the reordering code and the cached start page check.

For the call lists, `Screen.addItem(label, iconName)` returns an `IconItem`, just as the old list did. So the loops that set `setData` with the base number plus the index, or with the comma-separated entry, only need the new listener call. Both branches still share one `CallAction` across all their items. `Screen` keeps its items in an inner `ItemList` and its commands in a row beneath it, and it lays these out when its bounds change. So pushing it onto `paging` should size it the same way the old list was sized. I still need to check that `paging.push` takes a `Widget`.

Theme application walks `getChildren()`, which `Widget` exposes as an `Enumeration`, and casts each child to `Widget`. A `Screen` in input mode that was built with its keyboard flag set adds the first `InputPad` as a third child during its layout. The recursive walk can therefore reach a keyboard that the loop in `applyTheme` also themes. That is probably harmless, but I should look at what `InputPad` does when it gets themed twice. I also need to confirm that `Widget` really provides `setStyle` and `setDirty`, and that `setStyle` takes a `Theme`. The other calls need the same check: `DateFormatter.getText()` has to return what `getPattern()` did, so that the "null pattern" check keeps its meaning, and `WidgetParser.load` has to keep the same three arguments and return value.

Other files may still import `Component`, `Keyboard` or the old list type, and they will need the same treatment. Any code that calls `getKeyboards()` now receives `InputPad[]`. `Screen` already reads that array through `Midlet.instance`, so I must not change it to anything else.

A test should show that switching theme through the command sets the bounds from `getClientArea()`, relays the panel out, repaints it, and stores the theme property. A numeric range query should give one item per number from the start up to but not including the end, each with the right data and a listener. A comma list should give one item per entry. A registered parser's result should be pushed only when `bAddToPaging` is true. Swapping layouts should still swap the keyboard at index 0 with the one at the chosen index.